The binding classes map view ids to slots using hardcoded integer literals. Any change to resource id assignment makes these mappings point at the wrong views, or at none, and the failure shows up only at runtime. The mappings should follow the views' actual ids.

EgoMenuContentBinding fills sViewsWithIds in a static block with a raw integer, 2131362331, mapped to slot 7. The same literal appears across the other binding classes as the compose view's id. Sibling bindings likewise hardcode ids for their containers, titles and barriers. These values are fixed at compile time and carry no link to the resource they name. If the id table is regenerated and the numbers shift, the lookup can silently land on the wrong view, or miss and leave a slot null. The fix is to import lt.selnenex.spark.R and reference R.id.composeView. That keeps slot 7 unchanged while the id follows the resource.

I'll make the same substitution in every binding that uses literals and keep each slot index as it is, since the constructor casts depend on those positions. That covers the detail, list, EvviVo, confirmation, account section, phone confirmation, trip details and web view classes. PhoneConfirmationBindingImpl maps R.id.egoMenuDetailBarrier, which I still need to confirm exists in its layout. A test should inflate each layout and check that the view in each id-mapped slot is non-null and of the expected type.